The activity setup code still casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment target. These casts add noise and draw redundant-cast warnings. The project wants them gone across its activities, this one included, with behaviour unchanged.

In initControls, textNoDataFound, mICDCodeLv, saveButton and the local FloatingActionButton fab each get an explicit cast on findViewById. Since findViewById became generic, returning a type bounded by View, the cast is redundant. The target type alone lets the compiler infer TextView, ListView, Button or FloatingActionButton. I'm dropping the casts and leaving the assignments and the fab click listener as they are. The same cleanup is going through the other activities, including calls made on inflated dialog views, so this file should match them.

There is one edge case. Type inference only works where there is a target type. If a bare findViewById result were ever chained directly into a method call, it would need a cast or a typed local, but none of the four calls here does that. A mismatched layout still fails the same way, with a ClassCastException at assignment. A successful compile plus the activity still inflating and the fab still responding is enough of a check.